The app has no way to reach the daily sign-in service. It cannot ask whether the user has signed in today, and it cannot sign the user in. Both calls are needed so the sign-in feature, and the points it awards, can work in the app.

Right now the request engine has a method for each backend call. Most of them go through the private `send` helper, which puts `Urls.BASE_URL` in front of a relative path and hands off to `sendTo`. Nothing covers sign-in, so the new sign-in request class has no engine method to call from `sendRequest`. That class chooses between fetching the state and signing in by its type constant.

I am adding two small public methods that use the same `Urls.SIGNIN` path and differ only in the verb. `getSigninState` uses GET. `signin` uses POST with no parameters, so params stays null. I am using `send`, not `sendTo` with a full URL, because `SIGNIN` is probably a relative path like most constants in `Urls`. I still need to check that `Urls.SIGNIN` exists and is relative. A test should check that each method sends the right verb to `BASE_URL` plus `SIGNIN`, with no body.